The edit-avatar dialog is wired to shared, generic pieces that don't match its own screen. It uses a generic navigation-list binding whose view names (logo, badge, navigation) don't describe its controls, and a generic argument factory. It also uses view-model members that no longer match the edit-avatar view model and its events. The sibling profile dialogs are being moved onto their own generated bindings and navigation args. This dialog should do the same, so that it builds against the current profiles module and its shared observer still works. Behaviour should stay as it is: back and close buttons, toolbar title, avatar selection, and the dismiss notification.

Today onCreateView looks up each child view with ViewBindings.findChildViewById and passes them by hand to NavigationListDialogListBinding, casting the root to ConstraintLayout. It reads arguments through ActionFactory.fromBundle. It then writes avatarListener, dismissListener and selectedAvatar on the view model, and assigns analyticsContext from MainActivity. The click listeners go on binding.logo and binding.badge. The toolbar is configured on binding.navigation. In onActivityCreated it observes liveData and progressLiveData. None of these names belong to this screen. The profiles module now generates FragmentEditAvatarBinding and EditAvatarFragmentArgs for it, and EditAvatarViewModel exposes createOrEditProfileDismissListener, currentAvatarId, setCurrentContext, editAvatarUiEvent and editAvatarNavigationEvent instead.

I'll bind the root with FragmentEditAvatarBinding.bind(root) rather than keep building the binding by hand. The generated bind resolves its own children and exposes btnBack, btnClose, thirdLevelNavigationView and root. Mapping the old fields onto those names by position is exactly what has made this confusing. The local findChildViewById lookups become redundant with bind, so I should check whether anything else still uses them. Generated bind probably throws if a non-optional view is missing from the layout, where the hand-built constructor accepted nulls. So the layout has to match the binding.

The binding field becomes a public @JvmField. The shared observer class is Java and is being switched to FragmentEditAvatarBinding. It reaches into the fragment's binding directly, so it needs a plain field rather than a private Kotlin property. The insert-PIN and create/edit fragments get the same treatment for the same reason. The observer also moves to EditAvatarUiEvent and EditAvatarNavigationEvent, which is why kinds 0 and 1 now observe editAvatarUiEvent and editAvatarNavigationEvent. The integer kinds passed to EditAvatarObserver and EditAvatarClickListener stay 0 and 1. The listener class still picks its action from that int, so I'm only changing which views it attaches to.

The close button needs care. The view model's listener is typed as CreateOrEditProfileDismissListener, but the notification method I have to call is dismissWithFlag(false) on CreateOrEditProfileFragment. So I cast with as? and skip the call if the listener is some other type. I need to confirm that CreateOrEditProfileFragment is the only thing that opens this dialog with a listener. Otherwise a different listener would quietly stop being told about the close. Back still dismisses without notifying. The toolbar handlers are wrapped in ClickCallback because the navigation view's setters take that type now, not a Kotlin lambda.

The argument handling keeps its shape. With no arguments the view model keeps its earlier values. With arguments, a missing or wrong-typed dismiss-listener entry under "create_or_edit_profile_dismiss_listener" still becomes null through the safe cast. The MainActivity cast for the analytics context still throws if the host is any other activity; only the setter changes. onCreateView returns binding.root in place of rootLayout.

A test should open the dialog with args carrying an avatar listener, a current avatar id and a CreateOrEditProfileFragment as the dismiss listener. It should then check that the view model ends up holding those values. Pressing close should call dismissWithFlag(false) and dismiss; pressing back should dismiss without notifying. The toolbar should show the edit_avatar string. With no arguments the view model should keep its prior state, and both LiveData sources should be observed through viewLifecycleOwner.